In the helpop command handler, the counter of staff who receive a helpop message is named `x`. That name says nothing about its purpose, and the cooldown logic depends on it. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now the handler builds `msg` from the arguments. It then loops over every player from `BungeeCord.getInstance().getPlayers()`. Each one holding `bh.receive` gets the formatted Chat packet, and a local `x` is incremented. Afterwards, `x > 0` decides whether the sender gets the "msg-sent" confirmation and is added to `main.cooldown`. The comment above that check already explains that the cooldown only starts when at least one holder got the message. Even so, a reader has to trace `x` back through the loop to see that it counts recipients.

I'm renaming it to `receivers` at its declaration, its increment and the `> 0` check. I'll keep it an int count rather than switching to a boolean flag. That keeps the change a pure rename with identical semantics. The variable is local to this method, so nothing else needs updating. I don't plan a new test. At most, the existing behaviour should still hold: with no receivers there is no cooldown, and with one or more there is a cooldown plus the confirmation.